The ads consent code in the step activities is hard to read. Step1Activity, Step2Activity and Step3Activity each have a consent-dialog method and a consent-writing method. These methods, and the locals inside them, carry an unclear "Bjuqxja" fragment in their names that says nothing about what they do. Anyone reading or changing the GDPR flow has to decode these names first, and the same noise is copied into all three activities. The code should use plain, descriptive names throughout. The dialog's behaviour must stay exactly the same: the buttons, the callback order, what gets stored, and the action_ads menu entry.

Each activity has two private helpers. One, `writePersBjuqxjaAdsConsent`, passes the choice to `StartAppSDK.setUserConsent` with the current time and, going by its doc comment, marks the dialog as shown in "gdpr_prefs". The other, `showBjuqxjaGdprDialog`, inflates `dlg_omzdel5gdpr` into a full-screen `Dialog` and wires up two buttons and a cancel listener. The OK button runs the callback if one is given, writes consent as true, then dismisses. The cancel button does the same but writes false. Dismissing by back or an outside touch runs the callback and writes false only when the callback is non-null. The `action_ads` menu item passes null, so cancelling from the menu stores nothing. The only problem is naming. The "Bjuqxja" fragment, whose meaning is unclear, appears in the method names, the dialog local and the button locals.

I plan to rename the methods to `writePersonalAdsConsent` and `showGdprDialog`, and the locals to `dialog`, `okButton` and `cancelButton`, in all three activities so they stay parallel. I will leave the resource ids `okBjuqxjaBtn` and `cancelBjuqxjaBtn` and the layout name alone. Renaming them would mean editing the layout XML and any other references to it, which widens the change beyond cleaning up the Java names. That can be a separate step. I also considered pulling the duplicated dialog into a shared helper, since the three copies are nearly identical. That would be a behavioural refactor, though, and I want this step to be purely cosmetic.

One edge case: once the outer local is renamed to `dialog`, the `onCancel(DialogInterface dialog)` parameter inside the anonymous listener has the same name. Java allows this in an anonymous class method; the parameter simply shadows the outer local within that body. The body never refers to either one, so nothing changes, but I will keep it in mind. Every caller of the old method names must be updated. The menu handler is one, but I still need to search each activity for other call sites, for example a first-run call that passes a real callback. A missed caller would fail to compile.

Because nothing should change in behaviour, a test should pin down the existing contract. OK records true and cancel records false, each after the callback runs. Back or outside dismissal records false only when a callback is supplied. Opening the dialog from `action_ads` and cancelling it writes nothing. The dialog should still inflate and find both buttons by their unchanged ids.